DadosFechamentoCursor no longer compiles against the rest of the project, so the technician's closing data for an order cannot be saved locally until it is sent. The movement classes it imports have moved to another package. Its property-id lookups use a field that the property metadata no longer exposes under that name. Many of the getters it calls on DadosFechamento no longer exist under those names. The cursor should build again and write every field to the same stored property as before. Existing stored closing records must stay readable.

Today the cursor caches each property's stored id in a static int by reading `.c` from the matching DadosFechamentoInfo property. For each field it calls a getter on the entity. If the value is non-null it passes the cached id to a collect call, and if the value is null it passes 0. Lists and the equipment model go through their converters only when the id is non-zero. `MovimentacaoEquipamento` and `MovimentacaoMaterial` are imported from a `Fechamento.movimentacao` package. The getters it calls use the field names: `getObsFechamento`, `getMaconu`, `getIdSaidaCaixaEscolhida`, `getMovimentacaoRetirada`, `getBaixaEquipamento`, `getMovimentouEquipamento` and so on.

The cursor has fallen out of step with three things around it. The entity file imports the movement classes from `Fechamento.Estoque`, so the cursor's old imports point nowhere. AtendimentoCursor reads property ids through `.id`, which suggests `Property` exposes the id under that name and `.c` no longer resolves. The DadosFechamento accessors are named for meaning rather than for the fields: `getObservacao`, `getMacOnu`, `getCodSaida`, `getCodFechamento`, `getIdServico`, `getServicosIds`, `getPosicaoCobranca`, and the `isMovimenta…` accessors for the three movement flags. Every one of these mismatches is a compile error.

I will fix the imports, change `.c` to `.id`, and point each read at the entity's current accessor. The static id names, the local variable names and the properties they write to all stay as they are. Another option would be to rename the entity's accessors back to match the cursor. Other code probably calls the new names, though, and that still needs a look. Keeping the cursor's side keyed to the field names keeps the stored schema aligned with the field names the entity still declares, including their `@SerializedName` values. The aim is that no stored record moves to a different property.

The risky part is the mapping, because several new accessor names do not echo their fields. `movimentacaoRetirada` has to be read from `getMovimentacaoEquipamentosCliente`. `devolucaoEquipamento` has to be read from `getEquipamentosCliente`. `baixaEquipamento` and `baixaMaterial` map to `getEquipamentos` and `getMateriais`. `idSaidaCaixaEscolhida` maps to `getCodSaida`, and `idFechamento` maps to `getCodFechamento`. If any two of these are crossed, the result still compiles and quietly stores a list under the wrong property. I also need to confirm that each accessor returns the field's declared type: `Boolean` for the `isMovimenta…` accessors, `Long` for the id accessors, and `List<Long>` for `getServicosIds`.

The null handling does not change. The three movement flags default to false in the entity, but their accessors return a boxed `Boolean`, so the null check can still send id 0 if something sets a flag to null. An empty list is still non-null and still gets converted and written. A null `codAtendimento` still asks the store for a new id. `modeloEquipamento` starts as a new instance, so it normally takes the converter path. The converters the cursor holds, and probably DadosFechamentoInfo and the read side, also import the movement classes. They need to use the same package, or the converted values will not line up.

A test should save a DadosFechamento with every field set, using distinct contents in each list. It should read the record back and check each value against its own property. It should pay most attention to the retirada/devolução and baixa lists and to `idSaidaCaixaEscolhida` and `idFechamento`. It should also cover null fields that read back as null, an empty list that reads back as empty rather than null, and the flags in both their true and false states. One more case should open a store written before this change and check that the old records still read back correctly.